The playback progress types are split across duplicate model classes: this player code reads fractions from SavedProgress and PlaybackProgress, while the Home rows and card content use other progress and entry types. The same data shows up under several names, so the Continue Watching progress and the cinema resume path can disagree. This code should use the one shared model for progress and series entries.

SafeInvoker is a Function0 that switches on kind. Case 0 casts its target to SavedProgress, and case 1 casts it to PlaybackProgress, and each calls fraction(). Case 5 reads a CinemaResume. It takes the live progress field when that is non-null and otherwise asserts savedProgress and uses its fraction. Other files are moving to app.model.Fraction for a movie resume (it carries the channel or item) and to app.model.ProgramEntry for a series entry (series plus episode). So these casts will fail at run time, or fail to compile, once CinemaResume's fields are retyped.

I'm doing a type substitution only. SavedProgress becomes ProgramEntry and PlaybackProgress becomes Fraction, in the imports, the casts and the case 5 locals. The precedence stays as it is: live progress first, and the saved entry only when progress is null. So does the non-null assertion on the fallback. CinemaResume's progress and savedProgress fields must carry these types, which still needs a check. A test should cover case 5 three ways: progress present and wins, progress null with savedProgress used, and both null tripping the assertion. It should also confirm that cases 0 and 1 accept the new types.